The region select tool no longer fits the reworked viewer. It still calls the viewer's old overlay method and looks up the page under the mouse as an integer. Dragging should outline the selection and releasing should find the actual page under the pointer, like the other selection tools.

Right now `mouseDragged` in `RegionSelectTool` pads the selection rect by 5 px and passes `rect` to `setOverlay` before repainting. `mouseReleased`, when `selection` is non-null, asks `getPageAt(e.getPoint())` for an int page number. The viewer has moved to a clip-shape model, so the region tool has to follow the same pattern. `FreehandTool`, `CutRegionTool`, `OcrRegionTool` and `OcrConfirmTool` all move from `setOverlay` to `setClipShape`, including the `(Shape)null` clears. I switch the drag call to `setClipShape(rect)`.

For the release I resolve the page with `findPage`, which gives a PDFBox `PDPage` rather than an index. I keep the local name `pageNum` so the rest of the method stays put. However, every later use of it in the method still needs a look, because anything expecting an int won't accept a page object. `findPage` probably returns null when the pointer is off any page, and that case also needs checking. A test should drag a rectangle and confirm the outline appears. It should then release over a page and confirm the annotation lands on that `PDPage`. Finally it should release between pages.